The code has redundant casts and needless object creation: a bit-flip helper holds a character in an int and casts it back, debug output casts vector elements to String, and strings get wrapped in new String. Clean these up without changing behaviour, so the code reads clearly and compiles without redundancy warnings.

In Machine, the helper that flips one bit of a binary code string declares its replacement digit as an int. It assigns '1' or '0' to it and then casts it back with (char) when it builds the result. Declaring the variable as char removes the cast and means the same thing, because concatenating a char into a String appends the character itself. The early return when bit is 0 and the substring bounds stay exactly as they are. In the path dump, casting v.elementAt(k) to String before concatenation does nothing useful, since string concatenation calls toString anyway. Dropping the cast also means a non-String element would print rather than throw a ClassCastException. That case is probably not reachable, but it is worth keeping in mind.

The same cleanup applies elsewhere. Path's constructor wraps an empty literal in new String, and the literal "" is enough. Tables' setValueAt recasts aValue when a val variable already holds it. That val is probably the already-cast value, but I still need to check that it is in scope and that it holds the same value. A test should check that flipping each bit position of a code such as "0101" gives the expected string, and that bit 0 returns the input unchanged.